The class-course fragment is hard to read and hard to maintain. Its null checks, lazy fields, class lookup and pull-to-refresh wiring all go through helpers with short, unclear names. The work-list loads go through a static default-argument helper driven by a numeric mask. A reader cannot tell what each call does without tracing it. I want this fragment to call the Kotlin runtime, the view model and the refresh layout through their public, self-describing names. Behaviour should stay as it is, so that the course list, refresh and load-more can be reasoned about and changed safely, in line with the sibling course fragments.

Today the constructor checks `classId` with `Intrinsics.e` and builds its four delegates through `q.c.a.h.a_2.O` and `Reflection.a`. `createContentView` checks the binding root with `Intrinsics.d`, and the view-model store provider uses `Intrinsics.b`. `initViews` registers a `c.s.a.b.d.d.g` on the refresh layout through `v(...)`. Its callbacks `a` and `b` handle refresh and load-more, and they end with `k()` and `h()`. None of these names says what the call does. The comments carry all the meaning, and a wrong comment would go unnoticed.

The fix is to use the names these calls stand for. `checkNotNullParameter` and `checkNotNullExpressionValue` replace the one-letter checks. `kotlin.LazyKt.lazy` replaces the helper that builds the lazy fields, and `Reflection.getOrCreateKotlinClass` replaces the class lookup. The listener becomes a `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, set with `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. They end with `finishRefresh` and `finishLoadMore`. `ClassWorksFragment`, `CourseStudentFragment` and `CourseIntroFragment` are getting the same treatment, so this fragment should match them. I keep fully qualified names inline here rather than depend on imports I have not checked.

The part that needs care is `MidaToViewModel.loadWorksList$default`. I could keep the static helper and its masks. That keeps the numeric masks, which are exactly the unreadable piece. So I call `viewModel.loadWorksList(...)` directly with the same five arguments. The risk is that mask 6 means the second and third parameters take their declared defaults, and mask 4 means only the third does. After this, the nulls are passed as real values. If `loadWorksList` declares non-null defaults for those two parameters, refresh and load-more would send different requests. I still need to look at its signature and confirm the defaults are null, or pass the defaults explicitly. The comments about masks 6 and 4 will also need a look, since they will no longer describe the call.

Some behaviour must not move. A null `keyword` still skips the first load in `initViews`. It still makes `Intrinsics.checkNotNull(keyword)` throw `NullPointerException` on refresh and on load more. Refresh still clears `getAdapter().courses` before reloading, so the first page replaces the old rows. Load more still passes the current `cursor` and the class id. The layout-manager and binding factories hold the fragment and call `requireContext` or `getLayoutInflater`. With `LazyKt.lazy` they are still built only on first read, which happens after attach. The view model is still scoped to this fragment through `FragmentProvider`, and a non-`ViewModelStoreOwner` from the owner producer still fails the cast.

Beyond the sibling fragments, the `MidaToViewModel` signature needs a look for `loadWorksList` being callable from Java with five arguments. The other helper classes in this file that still use the old names probably need the same renaming. That probably means `AdapterFactory`, `LayoutManagerFactory`, `BindingFactory` and `CourseLiveObserver`, but I have to check each.

A test should pin down several things. Constructing the fragment with a null `classId` throws. `initViews` with a null keyword triggers no load. With a keyword, `loadWorksList` receives the keyword, nulls, 2 and the class id. Refresh empties the adapter's courses, reloads from the first page and calls `finishRefresh`. Load more forwards the cursor and calls `finishLoadMore`. Refresh or load more with a null keyword throws. The view model is also cleared together with the fragment.